Three gaps in the Observing Tool need closing. First, validating a Phase 2 project does not seem to reach the scheduling blocks in its plan, so an SB whose target lacks a field source produces no "Target is not complete, it is missing its field source" problem. Second, editing an SB, such as renaming it, should count as an unsaved change to the project. Third, a project that may not be changed, probably because it was rejected, should refuse additions from the menu. Adding a Phase 1 science goal to its proposal must leave the proposal untouched.

Validation and modification tracking probably walk a project through its `gettrue…` accessors. `ObsUnitSetData` offers only `getObsUnitControl` and similar getters, which store new parts when none exist, and `getSchedBlock(int)`, which throws `UnknownEntityException` for an unknown reference. A walker that relies on the `gettrue` form therefore never enters an ObsUnitSet's SBs or its control, dependencies and data-processing parts. So I am adding `gettrueObsUnitControl`, `gettrueUnitDependencies`, `gettrueDataProcessingParameters`, `gettrueObsUnitSet` and `gettrueSchedBlock`. They return the parts as they are, null where absent or unknown, and never create anything. That matters for modification tracking: if I reused the creating getters, a plain walk would change the project it is checking.

For the read-only case, `OTActions` checks only `pc.isReadonly()` in transfer, rename, delete and add. I am replacing those checks with one `readonly()` helper that also treats `STATUS_REJECTED` as unchangeable. Checking the status separately in each action would drift apart. Copy stays allowed, as it is now.

The controller tests should pin all three behaviours through the GUI. A shared helper, `newProjectWithAnSB`, opens a new project and adds an SB holding a bare target to the plan. One test clicks `Menu.Validate` and searches the problem list for that exact description. Another resets the initial project with `resetInitialObsProject` and asserts the project is not modified. It then renames the SB and asserts that it is. In the existing test where the name field is not editable, I select the proposal in the Phase 1 tree, click `Menu.AddPh1SG`, and assert the goal count stays at 0. I do this before the status changes to `STATUS_NEWPHASE1`.